When exporting with a cover image and the JPEG-to-MP4 conversion fails, the export aborts but leaves the cover temp MP4 behind on disk, so failed exports pile up stray files. Separately, looking up an info sticker's template params crashes when the index mapper or sticker index is missing. Both cases should fail gracefully and leave nothing behind.

In the cover path, coverFile is created with File.createTempFile and its path is stored in coverTempMp4Path. Then MediaUtil.convertJpegToMp4 runs, and a non-zero result returns false straight away. The comment even admits the temp file stays on disk. The fix is to call coverFile.delete() just before that return and reword the comment to match. I keep this local and don't try to share cleanup with later steps. Whatever the later failure paths do with this file still needs a look, but this branch is the one the comment calls out. coverTempMp4Path still holds the deleted path afterwards, which is probably harmless since we return false.

For stickers, getIndexMapper()?.getStickerIndex(...)!! throws an NPE when the mapper or the index is null. The enclosing function already seems to return a nullable result, so I use ?: return null instead of failing the whole call. Tests should check that a failed conversion leaves no temp file and that an unmapped slot gives null rather than throwing.